The serialization model class that holds session details still calls Kotlin runtime helpers through short, unclear names. These are `PluginExceptions.w` and `Intrinsics.b`, used for the missing-field check and for the equality check. The same is true across the codebase. These calls should use the real Kotlin and kotlinx.serialization runtime entry points, with proper imports, so the code reads clearly and links against the standard libraries.

Right now, when the `SessionDetails` constructor finds that the low four bits of `seenFields` are not all set, it calls `PluginExceptions.w(seenFields, 15, SessionDetailsSerializer.a.e())` and then throws null. Its `equals` compares `sessionId` and `firstSessionId` through `Intrinsics.b`. Neither name says what it does, and neither has an import in this file. From how they are used, the first probably reports missing fields and the second is null-tolerant equality. Those are exactly `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization and `Intrinsics.areEqual` from the Kotlin JVM runtime. I will call those directly and import `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.internal.PluginExceptionsKt`. I will not add local wrapper classes.

Behaviour has to stay the same. The mask check against 15 stays, the `throw null` after the call stays, and the integer and long fields are still compared with `==`. Other files use these helpers in the same way. Examples are `CollectionsFirstOrNull.p0` and `Intrinsics.b` in `District`, and `StringsKt.U` and `RecursiveFileDeleter.P` calls in `ContentCache`. Those need the same treatment, and the old helper classes probably need a look to see if anything still uses them. A test should pin down that a missing required field throws `MissingFieldException`. It should also check that `equals` treats null and equal string ids correctly.